When no app can handle the market link to install HandWallet, the InstallHandWallet activity redraws the widgets and then just stays open with nothing to do. The user is stuck on it. Instead, it should close cleanly so the user returns to where they came from.

Right now the activity calls GeneralFunctions.redrawAllWidgets(this, false, -1). It then builds an ACTION_VIEW intent for the market: details URI and calls startActivityForResult with ACTIVITY_DOWNLOAD_HANDWALLET. Any exception lands in an empty catch. If no store app is present, the start fails, the widgets are already redrawn with false, and the activity stays on screen with nothing behind it. On success the result probably comes back through the activity's result handling, which I still need to check.

The smallest fix is to call finish() in the catch. The widget redraw already happened before the launch, so nothing else needs undoing. The catch still covers any Exception, which is fine here. I could check resolveActivity before launching, but finishing on failure handles that case and any other launch error in one place. The comment on the catch should say the activity closes. A test should simulate a device with no market handler and assert that the activity finishes and the widgets are redrawn.